The account-login screen no longer builds against the reorganised base library and app API package. CacheManager and ToastUtils have moved to the baselibrary util package, and the app's network configuration class has been renamed. Across the login, register, forgot-password and main screens, the Application reference passed when re-initialising BaseApi is spelled several different ways. This fragment needs to compile again. It should reset networking on login success and on debug-mode exit exactly as it does today, and use the same Application handle as the other screens.

Right now AccountLoginFragment imports CacheManager and ToastUtils from com.ixvator.baselibrary.utils. It calls BaseApi.init(new NetworkConfig(App.application)) in three places. Two of them are in debug-mode exit paths, where it turns debug mode off, clears the cache, re-initialises the API and posts MainInfoMessage(1019). The third is after a successful login, once the phone number is saved to SpUtils. The classes have moved to the util package, and the config class is now AppNetworkConfig in com.ixvator.zx.api, so these references break. The sibling screens also reach the Application through App.context, App.instance or App.b. App.instance is the one handle the rest of this refactor settles on.

So I only fix references and leave behaviour alone. I switch the CacheManager and ToastUtils imports to util and replace NetworkConfig with AppNetworkConfig. I pass App.instance at all three call sites so this fragment matches CodeLoginFragment, MainActivity, RegisterActivity and ForgetPasswordActivity. SpUtils stays in baselibrary.utils, because it isn't part of this move. The ApiError import is already on com.ixvator.network.exception, which is where CodeLoginFragment is being pointed. The order of clear, init and post stays the same in every branch. Whether App.application can go away entirely still needs a look elsewhere in the project.

This fragment can't be checked on its own. The whole module has to compile, with no leftover NetworkConfig or baselibrary.utils.CacheManager or ToastUtils references in any file. A test should confirm that after login success and after a debug-mode exit, BaseApi has been initialised with a config built from the App instance. For the debug-exit paths it should also confirm that the cache is cleared first and that the 1019 message is still posted.